FileManager's cache is broken in two ways. First, set() does its work later on a background timer thread, so a get() right after set() can still return the old value. Callers have to poll until the value shows up. Second, cache entries are keyed by file and sub-path only. Two FileManager instances on the same file with different base paths therefore share entries, so "outra" sees "loja"'s "preco". Writes should be visible to the caller as soon as set() returns, and instances with different base paths should stay isolated.

Right now both set overloads wrap their work in APIManager.runAsync, which schedules the task on a fresh daemon Timer. The cache update in the static results map and the fileConfiguration.set call both happen on that thread at some later moment. The existing test works around this with Host.await until getItemStack("item") is non-null, which shows the race. The cache key from getCacheSave is absolutePath + "/" + path. It deliberately leaves out this.path, as its own comment says. The varargs set builds the same string inline instead of calling getCacheSave. The test currently asserts that a FileManager on "outra" reads 7 for "preco", a value written through "loja". That is exactly the leak we don't want.

The cause of the first problem is the deferral itself. It buys nothing here, because set only touches memory and disk writing is left to save(). I'll drop the runAsync wrapper and do the cache update and fileConfiguration.set on the calling thread. Once that's gone, FileManager no longer uses APIManager, so the import goes. I could keep it async and make get wait on pending writes, but that adds complexity for no gain. For the second problem I'll include the base path in the key: absolutePath + "/" + this.path + "." + path. That mirrors the path actually handed to fileConfiguration, so cache identity matches configuration identity. The varargs overload should call getCacheSave rather than rebuild the string, so the two can't drift apart again. The javadoc on results needs rewriting to describe the new key shape and example.

Edge cases to keep in mind. Null still removes the entry, so the next get rereads the file, and that behaviour is unchanged. The varargs overload caches the whole array, so get returns the first element and getList returns all of them. results is a static HashMap. With writes now on the caller's thread, concurrent access from runAsync goes away for set. Whether other callers touch results from other threads still needs a look.

The test should drop the Host.await and assert values immediately after set. That covers the int, the first varargs element, the full list, and identity of the stored ItemStack. It should also flip the cross-instance check: a FileManager on "outra" must return null for "preco", which pins down base-path isolation.